When a day's page on the trip map shows an activity with two or more places, the view does not centre where those places' markers stand. The markers sit at converted Baidu positions, but the view is framed around the raw coordinates, so the activity is off-centre or partly off screen. The view should centre on the markers that are drawn. The map tests should also cover the way users really get to the route map: a tap on the map in the trip overview, not only a direct start of the route-map screen.

In TransitMapActivity, when an agenda item has no single point but `points_agenda` holds two or more, I build a `LatLngBounds` from those points, set the map status to that bounds, and then zoom out by 0.8. The points go into the builder just as they are stored. Elsewhere, markers go through `BussinessTools.google2baidu` before they are placed. The framing and the markers therefore use two coordinate systems. The bounds cover where the places would be without conversion, and the view lands a little away from the pins the user sees.

The fix is to convert each point with `google2baidu` as it goes into the builder. An alternative would be to convert `points_agenda` once when it is filled. But I don't know what else reads that list, and the polyline and marker code may already convert on their own, so converting twice is a real risk. Converting at the one spot that feeds the bounds keeps the change narrow. The later `zoomBy(-0.8f)` only changes zoom, so the centre should still be the centre of the converted bounds. I still need to confirm that AllTripsDetailMapActivity's activity page goes through this same framing code. I'm asserting against it there, and if it has its own copy, that copy needs the same conversion.

For the test, the existing `tripMapShowsEachCityOfTheRoute` starts AllTripsDetailMapActivity directly with a `trip_model` extra. That checks the markers, the single route polyline and the two pages, but never the J08 entry point. I'll open AllTripsDetailActivity first, find its `lv_detail` list, and locate the row that holds the map. A small helper does the lookup: it walks the adapter and returns the index of the first row that is a ViewGroup whose first child is a MapView, or -1 if there is none. The overview fills its rows after data arrives from the local server. So I wait with `LocalServer.await` until the helper finds the row, select that position so the row is laid out, and idle the main looper.

Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the map view and use `shadowOf` on the application to check that the next started activity is AllTripsDetailMapActivity. The edge case here is layout. Without the selection and the idle, width and height could be zero, and the touch would land at the origin or be ignored. I fetch the row view through the adapter again after the idle, not a stale instance. After that check, the test still builds the TripModel and starts the map activity with the extra, as before, so the later assertions keep their known input.

At the end I move `viewPager` to item 1, the activity's page. I take the two locations of the third agenda item of the day, convert each with the test's `baidu` helper, and build a `LatLngBounds` from them. Then I check with `assertAt` that `mBaiduMap.getMapStatus().target` matches that bounds' centre. Using the bounds centre rather than an average of the points mirrors exactly what the production code computes. `assertAt` presumably allows some tolerance for the SDK's rounding.

The test should pin down three things: a press and release on the overview map launches the route map; the existing city markers and single route stay as they were; and the activity page centres on converted positions. Without the production fix, the last assertion would compare against the centre of the raw coordinates and fail, which is the regression I want caught. The test needs new imports for MotionEvent, View, ViewGroup, AllTripsDetailActivity, LatLngBounds, Location and `shadowOf`, and the method now declares `throws Exception` because of the await.